The classify-detail screen's data binding declares its refresh/load-more listener with an unclear local type, `h_2`. Other screens also use differently named listener types of their own. I want these bindings to accept SmartRefreshLayout's standard refresh-and-load-more listener, so any ordinary listener implementation can be bound directly.

Today NovelActivityClassifyDetailBinding imports `x4.h_2`. It declares the bindable `mListener` and the abstract `setListener` with that type, and NovelActivityClassifyDetailBindingImpl repeats it in its variable dispatch, its setter override and the local copy in its binding pass. That type's name says nothing about what it is. Callers have to go through it instead of handing over a SmartRefreshLayout `OnRefreshLoadMoreListener`. The rank and notice bindings have the same problem with their own `h_2` or `RefreshLoadMoreListener` types, so I am changing all of them to the library interface together.

I am not adding a wrapper or adapter around `h_2`. I am changing the declared type everywhere it appears: the import, the field, the abstract setter, and in the Impl the cast under `BR.listener`, the override and the local variable. If any of these is missed, the types no longer line up and compilation fails. The setter itself keeps storing the value and setting dirty flag 0x400L. I still need to check the classify-detail layout XML and the activity that supplies the listener, to make sure they pass a compatible object. A test should bind an `OnRefreshLoadMoreListener` via `setVariable(BR.listener, …)` and confirm it is stored and triggers a rebind.